The error-message helpers misspell their code parameter as "erroeCode", which shows up in the Javadoc and in IDE hints. getErrorDescription also builds an "unknown exception" string that it never uses. Its unknown-code fallback concatenates an empty string for no reason. The code should read cleanly, and behaviour must not change: known codes keep their strings and unknown codes still come back as their plain digits.

getErrorMessage and getErrorDescription both take an int named erroeCode, and the @param tag repeats the typo. Inside getErrorDescription, before the switch, a StringBuilder is created and filled with "unknown exception " plus the code, and then dropped. It has no side effect, so it is dead code that only suggests a message that never appears. The default branch returns "" plus String.valueOf(erroeCode). The empty-string prefix does nothing, and the comment there already promises that 42 gives "42". I rename the parameter to errorCode in both methods, in both switches, in the delegation from getErrorMessage's default branch, and in the Javadoc. I delete the orphaned builder and return String.valueOf(errorCode) directly.

A tempting alternative is to return the "unknown exception N" text, since someone clearly started writing it. But the comments in both methods state that an unregistered code comes back as plain digits, the one in getErrorDescription adds that the result is never null, and callers probably depend on that, so I keep the contract. The name is a parameter, so callers need no changes. I leave the 4005 and 4006 handling and the resource table alone. A test should check that an unlisted code such as 42 yields exactly "42" through both methods, and that a code like 4004 still resolves to its string resource.